The vector renderer has redundant casts that the compiler and IDE flag as warnings. The label-anchor centre arithmetic casts results to float even though no narrowing is needed. The collision-rectangle debug drawing casts each element to Rectangle2D even though the element type is already known. The casts should go without any change in behaviour, so real warnings stand out.

In the opoint label placement, cx and cy come from sx/sy plus or minus hgap/vgap and w/2 or h/2. Each alternate branch wraps that sum in a (float) cast, while the centre branches assign sx or sy directly with no cast. This suggests the expression already has the type of cx and cy, so the cast does nothing, though I'll confirm each operand's declared type before dropping it. If any operand were a double, removing the cast would break compilation, so the compiler settles this. In the debug loop over vc.getCRArray(), the cast on elementAt(i) is also probably redundant, assuming getCRArray() returns a collection typed to Rectangle2D. I need to confirm that, because with a raw collection the cast is still needed.

I'm only removing casts, not changing the arithmetic. No other files get similar cleanup. Behaviour must not change, so the check is a clean compile plus the existing label-placement rendering giving the same output.